A text format can carry a date-and-time pattern, but it has no way to hold a date-only pattern. Formats that need to show dates without a time part lose that setting or cannot express it. The format object should accept and keep a date pattern as its own string setting, next to the date-time one.

TextFormat extends SimpleMappedJSONObject. It lists its fields twice: once as public members, and once in the string that getDeclaredFields returns, a list of name and type pairs. That list has dateTimePattern as a String, but nothing holds a date-only pattern. A JSON key named datePattern probably has nowhere to go when the object is mapped. I add a public String datePattern next to dateTimePattern. I also add the pair ['datePattern','String'] to the declared list, right after dateTimePattern. I keep it a separate field rather than reusing dateTimePattern, because a caller may want different patterns for dates and for date-times.

Both places have to agree. The declared list probably drives how the base class maps fields, so a field left out of it would probably stay null even when the JSON has the key. The other entries, including useltInSig, stay as they are. A test should map JSON that sets datePattern and check that the field holds the value. It should check that dateTimePattern and useltInSig still map as before, and that datePattern stays null when the key is absent. Other code that reads dateTimePattern to format dates still needs a look, to see where it should use the new pattern.